The view binding classes for the Bluetooth scale screen and several other activities keep the views that have click handlers in fields named after raw numeric resource ids, such as view2131296351. Nobody reading these classes can tell which field is the back button and which is the connect or get-weight button without looking up the id. That makes unbind easy to get wrong and reviews slow. The fields should be named after the view they hold, with the same binding and unbinding behavior as now.

In BlueToothActivityV1_ViewBinding the constructor finds backImageView, bt_connect and bt_get_weight with Utils.findRequiredView. It stores each view in a private field named view plus a number, then attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears those listeners through the same fields and nulls them. Nothing in the logic is broken. The trouble is that the numeric names hide which view is which. The same number, view2131296351, shows up for the back view in several binding classes, so the numbers look like resource id values frozen into names. If the ids ever change, the names go stale.

I'll rename the fields from their R.id names: backImageViewView, btConnectView and btGetWeightView. Appending "View" avoids a clash with target fields like backImageView that some sibling classes also assign. Inferring the name from the id keeps one rule across every binding class. I'm not building a lookup or map of views, because the existing pattern of one field per clickable view is simple and unbind depends on it. Each field has to be renamed everywhere it appears: the declaration, the assignment after findRequiredView, and the pair of setOnClickListener(null) and null assignments in unbind. If I miss one, the class won't compile, which at least fails loudly. The comments about debouncing and detaching listeners stay accurate.

The same rename applies to StatementActivity, RetailDocumentsActivity, RequisitionStoreActivity, WholeSaleAddCustomerActivity, ShelfNumberActivity and the other binding classes. I'll use matching names, such as tvSearchView, sureButtonView and screenTextViewView, for the same id across files. Behavior doesn't change, so a test only needs to confirm that binding an activity wires each click to onViewClicked, and that after unbind those views have no listener.